The shared hashing and toString helpers in HashTextHelpers are named `f` and `u`. This makes every data class's hashCode and toString hard to read and review. They should carry descriptive names so call sites say what they do. Behaviour must not change.

Account2.hashCode starts from Long.hashCode(userId) * 31 and calls HashTextHelpers.f to fold in username with multiplier 31. Its toString calls HashTextHelpers.u to append walletAddress and close with ')'. Neither name tells a reader anything. The same pattern repeats across many model classes, including ArtistBanner, ArtistComment, UserComment and the GalteVan event classes. I'll rename `f` to foldHash and `u` to endToString. Other helpers such as `a.f` also have unclear names, but I'm leaving them alone to keep this a pure rename.

Every call site has to move with the rename, including the ones under the fully qualified androidx.compose.foundation.HashTextHelpers prefix. Many more files probably use these helpers, so a project-wide search is needed. No argument order or value changes, and the hash and string results must stay identical. A test should pin Account2's hashCode and toString output for fixed inputs, with profileImageUrl both null and non-null, and compare it to the values from before the rename.